Sharing a translation from the home screen does nothing visible. It logs a share event, but no video of the translation's audio is ever made or offered. Tapping share should render the translation as a video in the background and then open the share flow, so users can actually send it.

Right now `shareTranslation` casts `shareService` to `ShareService` and cancels its job. It then builds a `ProfileEvent` named "vt_share_translation" with the native language code from the `HomeUiState` and the practice language code, and tracks it. That is all it does. The doc comment even says the video itself is not part of the build yet, so the user gets nothing. I want this function to hand the language and audio file to a background path that renders the video and offers it to share. I'll route the call through `app.internal.SetObserverLambda(this, 13)` and invoke it with both arguments. That keeps the view model thin and avoids writing the coroutine and renderer plumbing inline. The name and the index are unclear, so I need to confirm what index 13 dispatches to.

I'll add a doc comment after the stale one saying the function renders in the background and offers the result to share. The delegated path probably still has to cancel any earlier share job and send the same analytics event with both language codes. I still need to check that, or those behaviours are lost. The wider move of the user service under `app.service` touches other files that I'll update with it. A test should confirm that one call cancels a pending share and tracks the event with both codes. It should also confirm that the render and share start for the given file.